The same request helper keeps being copied from class to class, PlayerTurnMonster among them. It sends a message, waits for the reply, reads a status byte, and shows the server's error text when that byte is negative. Each copy can drift from the others and is extra code to maintain. There should be one shared way to do this round trip.

PlayerTurnMonster has a private static request(Message). It calls MsgHandler.waitForRequest and then MsgHandler.getReceiveMsg, returning null if either fails. It then reads a byte, and if that byte is below zero it alerts with the string that follows and returns null. Otherwise it returns the message with its position just past that status byte. The item-use path and the cancel-transform path both rely on this. PetEvolve, GameUpGrade, PetComposite and Enchant carry identical copies, and several other classes write the same steps inline. I'll route PlayerTurnMonster through the shared MsgHandler.requestData and delete the private copy.

The callers must see the same behaviour as before: null when waiting fails or no reply arrives, the alert when the status is negative, and a message already positioned after the status byte. That last point holds because both call sites only go on to read the payload. Some other callers never read a status byte, so for those a separate MsgHandler.request that only waits and receives is used instead. A test should check that a negative status shows the alert and yields null, and that a non-negative status leaves the reader at the first payload field.